Two public methods in MainActivity have names that say the wrong thing. loadPhotoSource really stores and applies a picked template. onSaveComplete really fills the first templates row with the user's saved templates. Callers reading these names are misled. Both methods should be renamed to match what they do, with behaviour unchanged.

Today loadPhotoSource(TemplateItem) sets selectedTemplate. Only when photoCanvas is null does it move on to pickPhotoImage, and in the ready-frames case the template is applied when the editor opens. So "load photo source" names only a side path. onSaveComplete has nothing to do with saving. It queries TemplateDao.queryTemplates(this, true, true), returns early on a null cursor, checks for an empty result, and lists the user's templates in the first row of the templates menu. Its own doc comment already says this. I'll rename the methods to pickTemplate and showUserTemplates. Their bodies and signatures stay as they are, so the rename alone carries the fix.

Callers that need updating: the internal call right after panel.openProp(TEMPLATES, null), FramePropertiesPanel's onTemplateClick and its TEMPLATES button branch (where I also fix the comment that mentions onSaveComplete), and PagerPageFragment's onTemplateClick cast to MainActivity. I'll search the project for any other references, reflection or XML included, before finishing. Any test only needs to confirm the same behaviour under the new names.